The company data list adapter calls a null-safe length helper as an extension on strings. That helper's call form is changing elsewhere in the project, so the adapter must call it in its new form. It still has to compute the same span end and truncation point for the legal person text.

Right now the adapter computes lengths with `builder?.toString().safeLength()` for the colored span's end, and with `legalPerson.replace("…", "").safeLength()` for the point where the legal person text is cut before the ellipsis goes on. Both use `safeLength` as an extension on a possibly-null String. The helper is probably becoming a plain top-level function that takes the nullable string as an argument. That means these extension calls no longer match, so I rewrite both sites as `safeLength(...)` with the same argument. I keep the behaviour exactly as it is and leave the inner `replace` and the `delete(..., mLegalPersonTv.length)` call unchanged.

The null case matters. When `builder` is null, `safeLength(null)` must still give 0, so the span covers nothing instead of throwing. I also need to check any other callers of `safeLength` in the project. A test should pin a null builder and a truncated legal person, and confirm the cut position and the trailing "…" come out the same as before.